On the custom mode settings screen, choosing a mode for one of the three periods from the picker dialog does not stick. The label changes and a save is sent, but the saved configuration still carries the old mode. Also, the on/off switches loaded from the device do not seem to know their current state. The chosen mode should be saved for the right period, and the switches should match what the device reports.

Today the picker's positive button only sets `tvValue` from `msg[numberPicker.value]` and then calls `saveConfig(REQUEST_PERIOD_SUCCESS)`. Nothing writes the choice into `timer1`, so the save sends the unchanged period. I plan to store the picked value into the `m` field of the matching `timer1` entry before saving. To find which period that is, I take the index of `txt_moshichoose` within the first, second and third mode value text views. That order matches the 0/1/2 branches that fill those views from the periods. This is simpler than tracking a separate selected-index field. If `txt_moshichoose` were ever not one of the three views, `indexOf` would give -1 and the write would fail, so I need to confirm it is always set before the dialog opens. The picker index is not the mode code itself. Values below 5 map straight through, and higher ones are offset by 15. I should check that `getModeValue` decodes codes the same way, so the label and the stored `m` agree.

When the periods load, each switch only gets a background from `getResource(period.en)`. I will also store `period.en != 0` as the switch's tag. The toggle handler probably reads that tag to decide the next state, and this still needs a look. A test should pick a mode, confirm, and check that the saved period carries the mapped `m` for the right slot.